When a user taps speak on several chat messages in a row, the earlier audio is never stopped. Each request plays on top of the last, and the players pile up in memory. Leaving the chat screen also leaves the speech engine and the last player running. When audio can't be set up, nothing happens and the user gets no message. Playback should stop and be cleaned up properly, and a failed request should show a short notice.

Right now speakData in the chat activity makes a new MediaPlayer on every call and puts it in mMediaPlayer. It never releases the old one. The isPlaying check right after creation is checked against the new player, so it never catches the one still playing. Old players keep playing and hold on to resources. Releasing the old mMediaPlayer before making the new one fixes both problems at once, since release also stops playback. I prefer that to fixing the isPlaying check: stop alone would still leak the native player. A null check covers the first call.

The activity also has no teardown. I will add onDestroy, which shuts down textToSpeech and releases mMediaPlayer when they are non-null, then calls super. The IOException and general Exception catches only print the stack trace. Each will also show the same "Audio Comming Soon" toast the app uses, with the application context. ChatFragment has the same speakData, so it gets the same fixes, with its cleanup in the fragment's onDestroy. A test should check that a second speak request stops the first one, and that leaving the screen ends playback.